When a batch of operations runs, a delete or update that hits a database error does not stop the batch. It quietly reports zero rows affected, the remaining operations keep going, and the transaction can commit in a half-applied state. A failed delete or update inside a batch should count as a failure and stop the batch, the way other failing operations already do.

The batch loop calls each operation's apply and checks the value it returns. A non-null, non-Cursor value whose string form is "-1" is treated as a failure and stops the batch. The delete and update operations currently go through provider.delete and provider.update. The existing comment says those return 0 on error, so the "-1" check never fires for them. Their failures look like "nothing matched," and the loop carries on. I don't want to change what provider.delete and provider.update return, because other callers probably rely on 0 as the error value. So inside the batch operations I call uri.table.delete and uri.table.update directly against provider.initDb(uri), and on any exception I set -1 in the result.

If uri.table is null, the value stays 0, which is not a failure. That matches the current non-error outcome. A legitimate zero-row match must also keep the batch running. A test should run a batch where an update throws, for example against a bad column, and check that later operations are not applied and the transaction is rolled back. A second test should confirm that a zero-row delete does not stop the batch. I also need to update the loop comment so it describes the new behaviour.